The status-bar tint in MyAccountClass is set through an import from `d.g.e.a` and a call to `a.d(...)`. Both names are opaque, and readers cannot tell which support-library API they refer to. The call should use the readable, documented AndroidX color lookup, so the code is maintainable and builds against the standard AndroidX artifacts.

On newer API levels, MyAccountClass adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then colors the status bar with `a.d(context, R.color.other_pages_top_bar_color_dark)`, where `a` is imported from `d.g.e`. The meaning of that name is unclear on its face. The call shape, a Context plus a color resource id returning a color int, matches `ContextCompat.getColor` from `androidx.core.content`, so I'll import that and call it by its real name. The argument stays `Objects.requireNonNull(getContext())`, so the behavior on a null context does not change. The surrounding window flag calls also stay as they are.

The same `d.g.e.a` pattern appears in SettingsClass, CallLogs, AddMoneyActivity and the call-recording and call-forward screens. Some of those also use other opaque names, such as `f_2`, which becomes `ItemTouchHelper`. They are being moved to readable AndroidX names together. Any remaining uses of `d.g.e.a` elsewhere still need a look. The main thing to verify is that the project compiles and that the status bar still gets the dark top-bar color.